The navigation duration formatter in CommonUtils, getNavTimeLength, writes the seconds-per-hour value as the bare expression 360*10 in four places. A reader has to work out that this means 3600 seconds, and the four copies could drift apart if one is edited. The hour threshold should have one clear, named meaning, and the text the method produces must stay exactly the same.

getNavTimeLength takes a length in seconds. When length is at least 360*10, it appends the whole hours, computed as length divided by 360*10, with the Chinese or Uyghur hour label. It then rounds the leftover, length%(360*10) divided by 60, half-up to whole minutes and appends them if there are more than zero. The else branch does the same minute rounding on length%(360*10). A comment is needed just to explain that 360*10 is 3600. I plan to use a shared ONE_HOUR value on Constants in all four places. That is probably clearer than writing a literal 3600, and I prefer it to a private field in CommonUtils if other code also needs seconds-per-hour. I still need to check whether Constants already has such a value and that it equals 3600 in a numeric type that gives the same division and modulo results on a float.

The behaviour should not change. Exactly 3600 still gives "1小时". 5430 gives "1小时31分钟" because 1830/60 is 30.5 and rounds up. Under 30 seconds still produces an empty string. A null jg_en still throws on unboxing. Tests should pin down those cases, plus the 3599 boundary and the Uyghur labels.